While a video plays in the custom web view, the UI thread locks up. The position-polling task spins continuously until the 75% event fires. Polling should check the position once per run and leave the thread free in between. It should also stop when the user closes the video.

Right now fireEventTask runs a while loop on !shutdownRequested inside a single run(). It also posts a fresh copy of itself on every pass. Because fireEventHandler is created on the main thread, the loop keeps that thread busy polling positions until the 75% event sets shutdownRequested. Nothing else gets to run in the meantime. The posted copies also probably pile up in the queue. The fix is to make run() a single check: test shutdownRequested with an if, do one position check, and re-post itself. This keeps the existing self-posting scheme rather than moving polling to a separate thread. The posting delay and the body inside try still need a look.

There is a second problem. Once the video is hidden, nothing stops the polling. So when the custom view is torn down (mCustomView set to null), I also set shutdownRequested. A test should confirm that the main thread stays responsive during playback. It should also confirm that polling stops after the 75% event and after the video closes. Whether shutdownRequested gets reset before the next video plays still needs checking.